Update checks and bridge links misbehave. A server version such as "0.9.10" counts as newer than the installed app because its dots are stripped before an integer comparison, so a needless forced-update dialog appears. An entry with no version can break the check. A postlink such as "intent://open#https://…" is treated as a web link only because it contains "https://". Versions should compare part by part, and only real http/https links should open.

Today AppManager turns both version strings into integers by removing the dots and compares those. "0.9.10" becomes 910, which beats 100 for "1.0.0", so an older server version triggers the forced-update dialog. The installed version in the test setup is probably 1.0.0, given that "1.0.0" and "0.9.9" expect no dialog. When an android entry has no version, the parse probably fails with a NumberFormatException, which the JSONException catch does not handle. I will compare the versions part by part, treating a missing part as 0. I will also catch NumberFormatException so a missing or non-numeric version ends the check the same way a bad list does. Padding the strings or a looser integer trick would still fail on parts of different widths.

The webviews accept any URL that contains "http://" or "https://". That lets intent:// or other schemes with an embedded web URL through. I will change those checks in CommonWebview and RevenueWebview to require that the URL starts with one of the two schemes. The tests should pin down that "0.9.10" and a version-less entry show no dialog. They should also exercise postlink with the intent:// URL next to the plain https one.